Both ProfileTest and TemplateTest fake the device's media library with a ContentProvider. Each fake repeats the same no-op onCreate, getType, insert, delete and update methods around the one query that matters. That boilerplate hides what each fake returns. Every new media-backed test would copy it again. The fakes should show only their query rows.

Today ProfileTest.MediaProvider extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Only its query, which builds a MatrixCursor from PATHS, carries test meaning. TemplateTest.VideoLibrary has the same five stubs word for word around a query that yields three video rows. The app only ever reads from the media library, so those write paths are dead weight in both fakes.

Both test classes already extend AppTestCase. I'll put a protected abstract static ReadOnlyProvider there that holds the stubs and leaves query abstract. Both fakes then extend it and keep only query. That seems better than a standalone helper file or a shared concrete provider with configurable rows, because each test's rows stay next to the test. The ContentProvider and ContentValues imports go away in both test files. The fakes must stay public and static so the provider machinery can still instantiate them. The existing assertions on the picker and library results should pass unchanged, and that is the check.